In the Adjust tool, when I tune a colour channel (say blue), confirm it, and later reopen Adjust and back out of the colour list, the selection jumps to a different top-list item (Warmth). The slider then no longer shows Color's value. Color should stay selected with its own value.

Two places in AdjustPageView call selectValue with the colour item's swatch index instead of the item's place in the top list. One runs when the colour list closes and passes colorItem.getMode(). The other is the swatch click handler, which passes the swatch position; its own comment says so. selectValue probably treats that argument as a top-list index. So with blue at swatch 2, the third top item, Warmth, gets selected after leaving the colour list, and the slider stops belonging to Color.

The fix passes items.indexOf(colorItem) in both places, so the top-list selection always points at the Color entry. The swatch stays recorded through setMode. I'll also correct the misleading comment. A test should pick Color and then blue, set the slider to 50, confirm twice, reopen Adjust and press close. It then checks that the seekbar still reads 50 and that the blue channel is still halved.